On fold-screen devices with large-screen mode enabled, the schedule screen's side panel (the left month calendar with next/previous month arrows) does not work when the schedule opens normally. Its month pager and arrows should respond, and picking a day there should open that day, just as on other screens.

Today the large-screen companion, LargeScreenScheduleFragment, is built during view setup, right after monthViewPager is looked up. It receives presenter and contractView. Both of those are assigned later, in onActivityCreated, so the companion is probably handed nulls on first creation. Its init() is also never called on that path, so the fold layout's pager and arrows are never wired up. The existing test hides this because it builds and inits the companion by hand with a ready presenter.

I'll move the creation into onActivityCreated, right after contractView and presenter exist, and call init() there. This runs before initFloatingMenu and before presenterReady is set. The null check on foldScreenView stays, so a second onActivityCreated on the same instance doesn't build it twice. rootView must still be set by then, which I'll confirm. I could instead create the presenter earlier, but its constructor uses getArguments() and ScheduleViewImpl, and reordering that has wider effects. The test should now go through a real host activity (HomeActivityV2) with the hinge feature, the large-screen config and a logged-in user. It should pin down that the side panel's arrow steps the month and that tapping a day updates the presenter's current calendar.